In the booking modification screen, the code that builds the hour list for a chosen day stores the booking's original time in a local value whose name says it is a day. That misleads anyone reading or changing the hour-selection logic. The name should describe what the value really holds, with no change in behaviour.

When a day is picked, the code copies that day's hours from calendarModifyBooking into a mutable list. If the day matches the original booking date and its hour list lacks the booking's original time, it adds that time. It then sets hourSelected to that time when the list contains it, or else to the first hour. The value involved is bookingActivityDetailOriginal.time, an hour, yet it is held in a local called originDay. That name is wrong and sits right beside the check on bookingActivityDetailOriginal.date, so a reader can easily mix up which one compares dates and which one holds an hour.

I'm renaming the local to originalHour at every use inside this method. That covers the containment check, the null check, the add, and the fallback for hourSelected. Nothing else changes: the conditions, the order of checks, and the first-hour fallback all stay the same. Since the value is only local, no other code depends on its name. Existing behaviour should hold, including the original hour staying selectable on the original day and the selection falling back to the first hour on days that do not offer the original hour. Any current test of that flow should pass unchanged.